ThreeLabelBinding and its sibling binding base classes extend c0.l_2 and take a c0.d_2 component, and those names say nothing about their role. They should extend the project's data-binding base class and take a DataBindingComponent. Readable types make the bindings easier to follow, and they keep all the bindings consistent.

ThreeLabelBinding holds three final TextViews. It extends c0.l_2, and its constructor takes a c0.d_2 plus the root view. It calls super(0, root, bindingComponent), then assigns the labels. The unclear types c0.l_2 and c0.d_2 are really the view-data-binding base and the binding component. The same pattern appears in SearchInputBinding, ShowBinding, PhotoBinding, LoanCalculatorBindingBase and the other bindings, so they all need to move together. Otherwise the superclass types won't line up.

I'm keeping the fully qualified style this file already uses: databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I won't add imports, so the change stays minimal. The files that import the short names get their imports swapped instead. The 0 passed to super and the field assignments stay as they are. I still need to check that databinding.ViewDataBinding has a constructor taking (int, View, DataBindingComponent), and that subclasses of ThreeLabelBinding pass the new component type. A compile of every binding subclass is the real test, plus a check that inflation still populates labelOne through labelThree.